The view bindings look up their child views through `R.ViewIds`. The app's tests, and the README start command that runs the app from its launcher, need those lookups to resolve to the ids the layouts really declare. Only then do the welcome agreement dialog's Agree and Disagree buttons work when pressed.

This user agreement binding fetches its confirm, exit and content TextViews through ids taken from `R.ViewIds`. The same pattern appears in the other bindings: the confirm dialog, the welcome activity, the banner, welcome-banner, photo-history, language and member-store items, and the history and text-line activities. The layouts, the new Robolectric tests (`WelcomeActivityTest` and `AppStart`) and the rest of the app all refer to views through `R.id`. Ids from the unclear `R.ViewIds` class probably do not match what the inflated layout carries. The fix is to point every lookup at `R.id`, while keeping the existing `missingId` labelled-block structure and the order of the checks unchanged.

Keeping the check order matters because the first missing view is the one named in the error. Other bindings using `R.ViewIds` still need a look. Tests should pin down that clicking `btn_confirm` clears the first-launch flag and moves on to `MainActivity`, and that clicking `btn_exit` finishes the activity while leaving `isFirstApp` set.